The null-safe lookup of a fragment's parent FragmentManager exists in several places with different names and packages, so callers import it from different places. Every caller, including this weather-forecast promotion dialog, should use one shared helper. That keeps behaviour consistent and the duplicates removable.

Right now dismissPromotion in this weather-forecast client promotion dialog calls parentFragmentManagerOrNull() from the util package. It posts an empty Bundle under resultKey to that manager, if one exists, and then calls dismissAllowingStateLoss. The same lookup also lives in an extensions package, in a viewext package, as a property and a function in app.binding.visibility, and as a FragmentManagers object. Sibling dialogs import different ones. I want every caller on the single app.binding.visibility getParentFragmentManagerOrNull extension function. I'm choosing it over keeping FragmentManagers.fragmentManagerOrNull(this) because it reads as a natural call on the fragment.

Here only the import and the call name change. The optional tracking call, the null-safe ?. and the dismissal order stay exactly as they are. I should check that the shared helper returns null in the same cases the old util version did, probably when the fragment is not attached. Otherwise the result could stop being delivered. A test should show that dismissing posts the result to the parent and does not crash when there is no manager.